The WeChat callback activity is full of bare numbers: the window flag 1024, error codes 0, -4 and -2, and the response type 1. Anyone reading onResp has to know the WeChat SDK by heart to tell which branch handles success, denial or cancel, and which response type counts as a login. We want this activity, like the other views being cleaned up, to say what it means through the platform's and SDK's own named values, with no change in behaviour.

Right now onCreate hides the action bar and calls setFlags(1024, 1024) on the window before handing the intent to the WeChat API. onResp switches on resp.errCode. Case 0 checks resp.getType() == 1, pulls the code out of SendAuth.Resp, checks the same type again, and passes the code to the WeChatManager callback before it finishes. Case -4 finishes and calls notifyResult(1, errStr). Case -2 finishes and calls notifyResult(2, errStr). These are all real named values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0, -4 and -2 are BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. The type 1 is ConstantsAPI.COMMAND_SENDAUTH. Because of the bare numbers, it is easy to mix up the deny and cancel branches.

I'll swap in those constants and add imports for WindowManager and ConstantsAPI. The SDK's constants are compile-time finals, so they still work as switch case labels. I won't touch the integers passed to notifyResult (1 and 2). They are this app's own result codes, probably read by WeChatManager's callers, and not SDK values, so naming them belongs somewhere else if at all. The inner type check repeats the outer one and can never be true. It still needs to match, so I'll change both the same way and leave any restructuring for later.

This is the same cleanup other files get, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity numbers become Gravity values, and raw resource ids become R references. A test should check the same outcomes as before. A successful SendAuth response hands its code to the callback and finishes. An ERR_AUTH_DENIED response leads to notifyResult(1, errStr). An ERR_USER_CANCEL response leads to notifyResult(2, errStr).